Visibility calls in TargetSelectionCallback and across the livingroom code pass raw integers such as 0 and 8. A reader has to remember, or rely on a comment, that these mean visible and gone. I want the named Android visibility constants used throughout, so intent is obvious and reviewers stop misreading it. Behaviour must stay exactly the same.

In onTargetSelected, when z is true, cardView.selectedTargetView gets setVisibility(0) before the selection is cleared and defaults are reset. In the loop over cardView.targets, when a target's A8i(231) equals str, cardView.selectedTargetView gets setVisibility(8). Other classes in the package do the same with literals. Some add comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the numbers. That is fragile, and it is why I am replacing every literal with View.VISIBLE or View.GONE.

Here that means importing android.view.View, which this file does not import yet. The constant values match the literals, so behaviour is identical and no new test is needed beyond the existing suite compiling and passing. I leave the rest of the method alone, including the branches and the reassignment of str, since this is purely about readability. The other files need the same treatment. Comparisons such as getVisibility() == 8 become == View.GONE, and comments that only decoded the numbers are trimmed. Where a file lacks the View import, it needs adding.